Network images loaded through ImageRequest never reach the caller. The BitmapUtils callback discards every event, so completion, failure and download progress are lost. Callers need these results to show the image, show an error drawable, or track progress.

Today ImageRequest$1 extends BitmapLoadCallBack<ImageView> and holds the caller's ImageRequestCallBack in callBack. All four overrides are empty, so a BitmapUtils load finishes with nothing forwarded. The loaders that use this path expect onLoadCompleted to set the bitmap. HttpImageLoaderUtil, for instance, leaves the result entirely to the caller's callback. With empty overrides the loaded image is probably never shown, and failures stay silent. The fix is to delegate each event: onLoadCompleted and onLoadFailed pass their arguments straight through, and onLoading maps to onLoadProgress(total, current).

onPreLoad stays empty on purpose. getBitmapUtilConfig already sets mDrawable as the loading drawable, so BitmapUtils shows the placeholder itself. The interface has no pre-load hook to forward to anyway. A test should drive a net load and check that the callback receives the bitmap on success, receives the failure drawable on error, and sees progress values in order.